In the client tick handler, two unrelated local booleans are both called `flag`. One, in the beam/visor selection rendering, records whether the player has unlocked the type in a given slot. The other, in the end-of-tick handling, records whether the hypermode key is actively charging. With the same vague name in both places, a reader has to trace every assignment to learn what each one means, and edits near these spots are easy to get wrong. Each boolean should instead carry a name that says what it tracks. Behaviour must not change.

The selection-wheel rendering loop sets a local boolean to false, then sets it to true in one of two cases. If `beam` is set, it checks that the held item is `MC3Items.beam` and that `list[i + 1].hasUpgrade` is true for the player. Otherwise it checks that the helmet slot holds Metroid armor and that the upgrade is present. The result picks the texture to bind: the type's own icon, or the blank beam or blank visor placeholder. So the value really means "this slot's type is unlocked," and I'll call it `unlocked`. The existing comment about blank placeholders then reads naturally next to the ternary.

In the END phase there is a second `flag`. It becomes true only inside the hypermode-key branch that also requires `hasPED`, and that same branch drives the `hyperHeld` counter and sends `MetroidHyperPacket` at 12. Afterwards, `if (!flag) hyperHeld = 0;` resets the counter whenever that path wasn't taken during the tick. The name `hyperCharging` describes this: the key is being held and counted this tick.

Both are method-local variables. A plain rename changes no initial values, no branches and no conditions, so I'm not restructuring any logic, for example folding the boolean into a direct expression. That would be a larger behavioural risk for a readability change. No other code can refer to these locals, so nothing else needs updating. There is nothing new for a test to pin down beyond the current behaviour: blank textures still appear for locked types, and releasing the hypermode key still resets `hyperHeld` to 0. A compile plus a quick in-game check of the wheel and hypermode is enough.